PhoneInputBinding no longer compiles against the reworked binding adapters. The login-checked click helper has a new name, and the text-change listener helper is now a plain function rather than an extension. The class needs to build and behave as before.

PhoneInputBinding imports onClickWithLoginCheck from app.binding.adapters. It calls it as an extension on submitButton, cardView, titleText and probably more views. The adapter is now exported as bindClickWithLoginCheck, though still as an extension. Rather than touch every call site, I alias the import back to the old name so the call sites stay as they are.

setTextChangedListener is different. It is probably no longer an extension, so nameInput.setTextChangedListener(...) fails. I need to pass the view as the first argument, as InputFieldBinding now does with setTextValue and setTextWatcher. Its import probably still needs a look, because its package may also have moved. Argument order matters: the view, then the watcher, then null, so the same listener still lands on nameInput. Other call sites in this file should be checked the same way. A test should confirm that typing in nameInput still reaches textWatcher and that a click on submitButton still goes through the login check.